Every protocol test that runs against the in-process ring server repeats the same scaffolding. There is a server field started in @Before and stopped in @After, an anonymous HttpRequestListener or lambda that copies the result, id and error flag into mutable fields, and a RingServer.await poll on one of those fields. The copies differ a little from test to test: some throw on error, some only set a flag, some ignore the request id. That makes new tests tedious to write and easy to get subtly wrong. I want the tests to share one way of starting the server and one way of capturing and waiting for a reply, so each test states only what it checks.

In QueryLikeListProtocolTest, fetch clears a result field and sends the request through HttpRequestHelper.sendRequest with an anonymous listener. On completion the listener stores the request id and result. On error it throws an AssertionError. The test then polls RingServer.await until result is non-null. The server itself comes from RingServer.start() in setUp and is stopped in tearDown. Siblings like QueryMyRingWorkProtocolTest and MonthRingStatusRequestTest hand-roll the same pattern with their own flags (called, a Boolean error). Throwing from a listener callback is questionable anyway: it likely happens on whatever thread delivers the callback, not the test thread. The test would then just time out instead of failing clearly.

I'll make RingServer usable as a JUnit rule, so each test declares @Rule public final RingServer server = new RingServer(). The start/stop lifecycle itself still needs a look to confirm it matches the old start()/stop(). I'll also add a small ReplyFixture in the protocol test package. It implements both HttpRequestListener and HttpRequester.ResponseListener, so the same object serves HttpRequestHelper and HttpRequester callers. It funnels both callbacks into one method that records result, requestId and a Boolean error. error stays null until a reply arrives, so await() can poll on error != null. Polling on the result alone would hang whenever the error path delivers a null result. The unreachable-server test depends on exactly that.

In this test, fetch creates a fresh ReplyFixture per call, because the test fetches more than once. It asserts assertFalse(reply.await().error) on the test thread, which replaces the throwing listener. The requestId assertion becomes reply.requestId, still expecting 132. The cancel test in QueryMyRingWorkProtocolTest should check that both reply.error and reply.result stay null after cancellation, meaning no callback fired. The other suites switch to the rule and the fixture the same way.